The admin, deploy and converter code still casts values that already have the right type. Examples are results of `confPanel.getValueTopTree()`, elements of generic vectors and enumerations, and context parameters. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the APIs are now generically typed. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In the admin panel there are several places that read the edited configuration back: save, export, distribute, and saving the realm to the database. Each one assigns `confPanel.getValueTopTree()` to an `XMLTree` through an explicit `(XMLTree)` cast. Because the cast is redundant, the getter probably already returns `XMLTree`, so the cast does nothing at runtime. Elsewhere the same pattern appears with generic types. `Vector<String>.elementAt` is cast to `String`, `Enumeration<XMLTree>.nextElement` is cast to `XMLTree`, and a `WIOContext` parameter is cast to `WIOContext`. These look left over from before the collections and getters were typed.

I drop the casts at each call site and keep the assignments and the surrounding logic unchanged. I avoid adding `@SuppressWarnings`, because removing the cast is both cleaner and honest about the types. Before I remove each cast, I still need to confirm the declared return type, because a cast that actually narrows from `Object` would fail to compile once it is gone. `getJeusDescriptorTree` in particular still needs that check. The null check on `ddTree` keeps working as before, since removing the cast does not touch the null path. No test changes behaviour here. The real check is that the project compiles cleanly and the existing save, export and deploy flows still pass.